The action flag for turning a barbarian camp into a vassal is still called "Dormelix" in the entity code, while the rest of the client calls it a vassal. The entity should use the vassal name so the code reads consistently. The server's JSON key must keep parsing as before.

BarbarianCampEntity.AvailableActions has a private field canTurnIntoDormelix and a setter setCanTurnIntoDormelix. The class Javadoc notes that canAnnex and this flag can be set but have no getter. The name doesn't match the vassal terminology used elsewhere. I rename the field, the setter and the Javadoc reference to canTurnIntoVassal. I'm not adding a getter, so the flag stays write-only in this class, as the comment says.

The same flag exists in NpcEntity.AvailableActions and needs the same rename there, including its getter. Both deserializers call the setter, so they must switch to setCanTurnIntoVassal. They must keep reading the JSON key "canTurnIntoDormelix", because that is the server's contract and renaming the key would silently default the flag to false. The new EnemyVassal parser follows the same pattern. Other callers of the old names still need checking. A test should feed JSON containing "canTurnIntoDormelix": true to the NPC deserializer and confirm getCanTurnIntoVassal returns true.